Each GUI test class in the suite carries its own private copies of the same helpers. There is a recursive search for a component by class, a teardown loop that disposes every open frame, and sometimes a wrapper for running code on the event thread. These copies have drifted apart. One returns a `JTableScenario` only, one also filters by name, and some recurse twice. The tests should share one set of these helpers so that they behave the same everywhere and each test class stays short.

In this GPX recording test, `ferme` restores the time zone and then disposes every frame from `Frame.getFrames()`. The private `cherche` walks a `Container` recursively and casts any match to `JTableScenario`. That cast makes it unusable for other classes even though it takes a `Class` parameter. The other test classes each have their own variant. One returns `Component`, one adds a name filter, and some call `cherche` twice per child, which repeats the subtree walk. Several also define `edt` or build `MouseEvent` clicks by hand.

I want these helpers to live once in `Programme`, the test support class in this package, and to be pulled in with a static import of `obriVan.Programme.*`. That keeps call sites like `cherche(...)` and `fermeCadres()` unchanged in form. I could have made the shared search generic so it returns the type asked for. I keep it returning `Component` instead, to match the variants most tests already use. In this file that means one explicit cast to `JTableScenario` before `getRowCount()`. The `Component`, `Container` and `Frame` imports here then become unused.

Other things have to change with it. Each test class drops its local copies so that no private method shadows the static import. Click dispatch should go through a shared `clic(component, x, y)`. The right-panel `JList` lookup can become `p.liste()`. Local `edt` copies move out too. Where a test still has a private `sur` that waits through `Programme.attend()`, that call stays valid. The shared search should recurse only once per child. The tests themselves are the check: this file should still find a table with 5 rows after the reload, and every window should be gone after each test.